Across the app's activities, dialogs and adapters, view lookups are still written with explicit casts on findViewById, such as (RelativeLayout), (VideoView) and (RecyclerView). These casts are redundant boilerplate and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ExtractPhoto, the onCreate path casts the results for btnExtract and btnDone to RelativeLayout and for videoView1 to VideoView. A later branch, taken when allimgs.size() is at most one, casts rvAnimals to RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. That probably holds here because the project compiles against a recent SDK, and I should confirm compileSdk before dropping them. I am removing only the cast and leaving each assignment and its listener wiring as it is. The same cleanup applies to the other screens that follow the pattern, including ExtractMp3, AddSound, RemoveSound, HomeMenus, the dialogs and the adapters.

There is one edge case. Where a result is chained, inference has no target type, so those casts must stay. All the sites here assign to typed fields or variables, so that case does not arise. The declarations still decide the type, so a wrong layout type still fails at runtime as before. No test needs to change. A build plus a smoke run of each screen is enough to confirm nothing moved.